Each fragment tells ActivityMain which screen is showing by passing a bare integer to setFragmentType, such as 8 for note history. These magic numbers are hard to read and easy to mistype or duplicate. The screens should be identified by shared named values instead.

Right now FragmentNoteHistory calls setFragmentType(8, "Notes"). The other fragments do the same with their own literals: Home 1, History 2, Calendar 4, Videos 5, Scan 6, About 10, Customize 12, Equipment 14, Note 15. ActivityMain probably switches on these values to set up the toolbar and back navigation. Nothing connects a caller's number to the branch that reads it, so a typo would go unnoticed. I'll replace each literal with a named constant in DrarazoConstants, and each fragment will import that class, as FragmentNoteHistory already imports Utils from the same package.

I prefer int constants to an enum. An enum would also mean changing setFragmentType's signature and every comparison inside ActivityMain. With ints, each constant keeps exactly the old number, so behaviour doesn't change. I still need to check that ActivityMain and any other readers compare against the same constants rather than raw numbers. A test should confirm that each constant equals its old literal, for example FragmentNoteHistory being 8, and that no two constants share a value.